Calling stop() and then start() quickly on the persons interactor can leave it dead. The stop cleanup, running on the worker thread, tears down the handler and thread even though a new start has already reused them, so the queued start work is dropped and the listener never gets data. A fast stop/start must keep working.

Today start() sets the listener and posts StartTask to the existing handler if the thread is alive. stop() clears the listener and posts a StopTask. StopTask runs later on the worker thread. It closes realm, then unconditionally calls removeCallbacksAndMessages on the handler, quits and interrupts the thread, and nulls both. If start() happens after stop() but before StopTask finishes, start() sees a live thread and reuses it. StopTask then wipes the queued StartTask and kills the looper, which leaves the interactor started with no worker. The comment about start() checking isAlive shows that reuse is expected, so the race is real.

My fix is to make start() and stop() @Synchronized. StopTask's handler and thread teardown goes inside synchronized(this@PersonsInteractor). Inside that block it bails out if listener is non-null, because a non-null listener means a start() came after the matching stop(). Realm still closes before the check, so StartTask reopens it. A test should call stop() then start() before the looper drains and assert that the listener still gets results and the thread survives.